Two problems in the gradable item data access. First, the batch insert of gradable items hides failures. If any insert in the batch fails, the transaction is rolled back, but the caller still gets a successful result carrying ids for rows that no longer exist. Callers need to receive the error instead.

Second, the export query that pairs categories with their items filters out deleted categories but not deleted items. Deleted items therefore still appear in exports. Exports should leave out deleted items as well as deleted categories.

In `add`, every insert runs inside one transaction, and `markSuccessful()` is reached only if all of them succeed. The catch block is empty, so any exception is swallowed. Execution then falls through to `transaction.end()`, which rolls back because the transaction was never marked successful. After that, `Observable.just(ids)` still emits the partial id list. Subscribers see success and may go on to use ids for rows that were rolled back.

My fix is to end the transaction inside the catch block and return `Observable.error(t)`. We are already inside `Observable.defer`, so I could instead rethrow and let defer surface the error. Returning an error observable is more explicit, though, and it keeps the rollback ordered before the error is emitted. I have to make sure `end()` runs exactly once on each path: the catch block returns early, so the trailing `end()` only runs on success. Because the catch is on Throwable, non-exception errors are emitted this way too. The comment at the top of the method and the inline comment both describe the old swallowing behaviour, so they need rewording.

For `getCategoriesWithItems`, the WHERE clause checks only `tbl_grade_category.is_deleted`. I'll add a condition on `getTableName() + ".is_deleted"` and bind a second "0" argument, keeping the argument order consistent with the placeholders. The javadoc explicitly says deleted items still appear, so it must change as well.

Tests should pin down three things. A batch containing a failing insert should emit an error and leave no rows persisted. A fully successful batch should still emit all the ids. The export should exclude a deleted item that belongs to a live category.